The premium deep-link handler is hard to read and maintain. It extends an unclear base type and relies on helpers with names like `b0`, `h`, `k0` and `c` for coroutine plumbing, trimming, string comparison and building fragment arguments. Nobody can tell what it does without chasing those definitions. The coroutine handlers in other parts of the app have the same problem. I want this handler to use the standard Kotlin coroutine and string APIs and the usual AndroidX bundle helper, so intent is obvious at a glance. Deep-link behaviour must stay exactly the same.

`PremiumDeepLinkHandler` is a one-argument suspend lambda. In `invokeSuspend` it reads the `action` and `code` query parameters from the uri and trims each when present. If the action equals "active" and the code is non-null and non-empty, it shows a `CodeEntryFragment` whose arguments carry the code under "ARG_PREFILL_CODE". Otherwise it logs "open premium" and goes to the premium screen. The logic is fine. The problem is that every piece of it goes through a name whose meaning is unclear: the base class `Ae.j`, the continuation type `ye.c_2`, the suspended marker `ze.a_2`, the result check `a6.g_2.k0`, trim as `StringsKt.b0`, equality as `kotlin.text.u_2.h`, and a bundle builder reached through `com.bumptech.glide.e_2.c`. That last one is especially misleading, because it looks like an image-loading library call when it only builds a Bundle.

My plan is to swap each of these for the standard name it plainly plays the role of. The base becomes `SuspendLambda`, implementing `Function1<Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the string calls become `StringsKt.trim` and `StringsKt.equals(action, "active", false)`. Fragment arguments come from `BundleKt.bundleOf`, so I need an import for `androidx.core.os.BundleKt`. I am not restructuring the control flow into something more idiomatic. A rename-only pass keeps the risk low and keeps this handler consistent with the sibling coroutine classes getting the same treatment, such as `ChannelInfoApplier`, `PackageListSubmitContinuation` and `MiniAppSheetLaunchCoroutine`.

The mapping has to preserve semantics exactly, so the edge cases need care:
- **Null action:** `equals` must accept a null first argument and return false.
- **Case:** the `false` flag means the comparison stays case-sensitive, so "Active" still goes to the premium screen.
- **Whitespace:** trimming before the check keeps " active " matching. A code made only of spaces trims to empty and still falls back to the premium screen.
- **Bundle:** `bundleOf` with a single String pair should produce the same one-entry Bundle, and the key must remain "ARG_PREFILL_CODE" to match what the fragment reads.

The `create` signature has to move to `Continuation` together with the constructor, or the override will no longer line up with `SuspendLambda`. The `invoke` cast changes to match. Callers that construct this handler with a continuation probably pass one typed the old way, so they need a look to confirm they still compile.

A test should drive the handler with a few URIs:
- `action= active &code= ABC ` should show `CodeEntryFragment` with "ARG_PREFILL_CODE" set to "ABC".
- `action=active` with an empty or blank code should take the premium path.
- A missing action should take the premium path.
- `action=Active` should take the premium path, which pins the case-sensitive match.